Saving the income card image to the gallery has three problems. The output stream can leak if compression throws. The media scanner is passed the file name where it expects a MIME type, so the image may not show up in gallery apps. Any failure is silent, so the user gets no feedback. Saved images should reliably appear in the gallery, and the user should be told when saving fails.

Right now the method takes the view's drawing cache bitmap and opens a FileOutputStream on imageFile. It compresses the bitmap as PNG at quality 100 and closes the stream straight after. If compress throws, close is never reached and the stream leaks. The third argument to MediaScannerConnection.scanFile should be an array of MIME types, but the code passes imageFile.getName(), so the scanner gets a bogus type. The catch block only prints the stack trace, so the user sees nothing when saving fails.

I'll put the close call in a finally block wrapped around compress. That keeps the existing outer try/catch handling exceptions. Try-with-resources would also work, but it depends on the project's language level, so finally is the safer choice. I'll pass "image/png" since the bitmap is always compressed as PNG. I'll also show a failure toast through ToastUtil.showToastOnMain, the same helper the success path uses. A test should check that a saved file is found by the scanner as an image and that a write error produces the failure toast.